The profile header's avatar and its tap handling depend on opaque helpers: a c_2.h call for image loading and a RouteClickListener built with the magic number 12. This makes it hard to tell what placeholder or error image is used, or what tapping your own avatar does. The cover image is also read through an accessor that the personal info item no longer exposes as the header expects. The header should load the avatar with a clear fallback image and open profile image editing on self-tap, matching the other avatar screens.

Today the header binds a ProfilePersonalInfoItem and takes the person, the link status and a cover image from it, reading the cover through getCoverImage(). The profile icon is loaded by passing mImageLoader twice into androidx.core.text.c_2.h together with R.drawable.account_icon_man, and then calling loadImage. When the link status is self, the icon gets a RouteClickListener(this, 12), and the add icon and the mask (alpha 0.8) are made visible. Neither the helper call nor the route code tells a reader what actually happens.

I am replacing the opaque loader call with an explicit DisplayOptions built from mImageLoader.new DisplayOptions(). I enable the alternate placeholder with useAltPlaceholder, set account_icon_man as the error resource, and load into the same ImageView. I am using that same sequence in the wall compose, introduction compose and introduction renderer screens, with the wall compose and introduction renderer screens both using 2131232423 as the error drawable and introduction compose using profile_icon_noimage. That keeps the avatar behaviour consistent across screens and easy to read. For the self case, a lambda calling openProfileImageCompose(this) states the intent directly, where the numeric route code did not. Its behaviour should match what route 12 did. I have not confirmed that, and the helper's implementation still needs a look. The cover image now comes from getBackgroundImage() on the item.

The self branch still shows the add icon and the mask. The surrounding comment says repeated binds must leave no self-only state behind, so I still need to check that the non-self branch clears the click listener and hides both views. A test should cover three things: account_icon_man appears when the image URL fails; only a self profile makes the icon clickable and opens the image compose flow; and rebinding from a self profile to another person's profile leaves no self-only state behind.